The channel priority mapping in NotificationChannelBean returns bare integers (2, 1, 0, -1, -2) for each importance level. That hides what the values mean and risks drifting from Android's notification priority scale. It should say plainly which notification priority each importance maps to.

The `channelPriority` getter maps each `ChannelImportance` value to a hard-coded integer: HIGH to 1, LOW to -1, MAX to 2, MIN to -2, and anything else to 0. These numbers are meant to be the pre-O notification priority levels, but nothing in the code says so. A reader has to know the platform scale to check them. The `when` is already keyed on named importance constants, so the bare numbers on the result side are inconsistent with it.

I'm replacing the literals with `NotificationCompat.PRIORITY_HIGH`, `PRIORITY_LOW`, `PRIORITY_MAX`, `PRIORITY_MIN` and `PRIORITY_DEFAULT`. That only needs the `androidx.core.app.NotificationCompat` import, which probably means the project already depends on androidx core; that still needs a check. The constants should have the same values as the literals, so behaviour should not change. A small test should pin each importance, including the fall-through default, to its expected priority.